The car-use test class has unresolved merge conflict markers between HEAD and the i28 branch, so it does not compile and no tests run. Both conflicting tests are wanted, the flat-price-with-cents check and the in-use fee-information saving check, each as its own test.

Right now the test file has a `<<<<<<< HEAD` marker after an `@Test` annotation, a `=======` separator, and a `>>>>>>> i28` marker. Between them sit two test bodies. HEAD holds aStartingPriceWithCentsShowsAsTheFlatPrice, which checks that the step text reads "9.5元". The i28 side holds inUseScreensFeeInformationCanBeSaved, which checks that the saved RulesBean keeps total_fei and one detail_fei entry. The markers are not valid Java, and the two tests share the one `@Test` and the one closing brace, so neither compiles.

The two tests don't overlap in what they check. Picking one side would drop coverage from the other, so I keep both. I delete the markers, close the first method after its step_tv assertion, and add a fresh `@Test` before the second method so it keeps the existing closing brace. Nothing else in the class should need to change, though I still need to check that helpers like book, start, passed and text exist under the merged state. Once it compiles, running both tests is the verification.